When the collection list is sorted descending, a drag-reordered list does not come back in the order the user left it. After the list reloads, the order the user arranged appears flipped. The saved order should reload exactly as it was arranged, whichever sort direction is active.

The method that saves a dragged collection order walks the list and sets each entry's USER_SEQ in BOOK_COLLECTION_LIST to its 1-based position (i + 1), all inside one transaction. That works when the collection sort is ascending. When the sort is descending, the list is presumably read back ordered by USER_SEQ from high to low, so the top row gets the smallest number and lands at the bottom. The arranged order comes back reversed. I could reverse the order at load time, but the loader also serves non-dragged sorts. Fixing the number where it is written keeps the stored values consistent with how they are read.

So I check PreferenceStore.getCollectionSortAsc(context). When it is true I keep i + 1. When it is false I use order.size() - i, which counts from the bottom: the first entry gets size and the last gets 1. The transaction and the ResourceInfo cast stay as they are. The javadoc needs to say this. A test should drag a row while the sort is descending, leave edit mode, and check that the reloaded order matches. The new collections test and the shared drag helper in ShelfTestSupport can probably be used for this.